Across the activities, code still carries casts that do nothing: a findViewById result cast to View, a list element cast to String, HTTP builder results cast to their request types, and int literals cast to int. These redundant casts add lint noise and clutter. Remove them without changing behaviour.

In this activity, `reload` is assigned with a cast to View on the result of findViewById. In the inquiry callback, `orderNum` takes `bean.getData().get(0)` cast to String. Neither cast does anything. findViewById is probably generic in the SDK level in use, so its result is already assignable to View. The data list is probably typed with String elements, so `get(0)` already yields a String. Dropping both casts keeps the fields' types and runtime behaviour unchanged, and it clears the redundant-cast warnings.

I leave the other casts here alone, such as those to TextView for `redPoint` and `goBack`. The same sweep applies to the sibling activities: View casts on findViewById, PostRequest and GetRequest casts on HttpManager builders, and `(int)` on literals in Color.argb. Before removing the `orderNum` cast I still need to confirm the generic type of `getData()`. If it is raw or Object-typed, removing the cast would not compile. The build compiling is the real test, and no behavioural test is needed.